The CSJ full-screen video adapter overrides the extra-info hook under its own name, getAdInfoJson, while sibling adapters each use a different name for the same hook. The shared extra-info accessor should have one name across every ad adapter, so that the base loader and callers can reach extra ad info the same way for any ad type.

Right now FullScreenVideoAdapter returns callTimed(fullScreenVideoAd) from getAdInfoJson. The siblings do the same job under other names: buildExtraJson, buildExtraInfo, getExtraJson, buildExtras, getAdInfo, getExtraInfoJson and buildAdJson. I am settling the whole family on getExtraInfo, and this adapter has to follow. Because the method carries @Override, the rename only compiles once the parent declares getExtraInfo. That means the CsjBiddingAdLoader hierarchy, and probably GdtRewardVideoAdapter and a common base above both, needs a look so the declaration changes in the same pass. Any caller of the old names also has to move. The body and the Throwable signature stay as they are.

I am also renaming the private buildAdSlot to buildAdSlot6, as RewardVideoAdAdapter and ToutiaoFeedAd get their own numbered builders. Both onRequestDone and getBidToken use it, so both call sites must move together. The slot built is still the same, with codeId and a 500 by 500 express size. A test should confirm that getExtraInfo on this adapter still returns the timed info for the loaded ad, and that the bid token still uses the same slot parameters.